BaseDialog passes raw numeric resource IDs for its dialog theme, its layout and five of its child views, while the title view already uses a named R reference. These literals are unreadable and stop matching as soon as the resource table is regenerated. That can silently bind the wrong view or style. The dialog should refer to every resource by its symbolic R name, consistently with the title lookup.

Right now BaseDialog calls super with the integer 2131952697 for its style and inflates layout 2131492971 with a null parent. It finds the divider, message view, confirm button, cancel button and button container through bare integers. Only tv_title goes through R.id. These numbers are assigned at build time, so hardcoding them is fragile and hides intent. The same numbers appear across several binding classes, so a single mapping has to be applied everywhere. I'm using R.style.dialog_message, R.layout.dialog_base, R.id.divider2, R.id.message_view, R.id.label_three, R.id.time_text and R.id.second_layout. The message, confirm, cancel and container names match what the other bindings and LoadingDialog resolve for the same integers. I'm not renaming the fields, even though confirmButton mapping to label_three and cancelButton to time_text reads oddly.

I also need to check that R is already imported here, since tv_title uses it. Behaviour shouldn't change. The null-window path, the null-parent inflate and the click wiring stay as they are. A test should inflate the dialog and assert that each field is non-null. It should also check the concrete type, because a mismatched ID would throw ClassCastException.